In FormPanel, two names say the wrong thing. The static flag `autoSize` has nothing to do with sizing. It decides whether pointer presses are handled, whether the topmost panel polls keys during paint, and, through its setter, whether canvas input is blocked. The instance field `timeoutLimit` is not a timeout either. Any positive value from the "ub" attribute simply keeps a panel attached. These names mislead anyone reading or calling the code, including the tests that reset the flag after showing an "sm" strip. They should describe what the state does, and behaviour should stay exactly the same.

The static boolean `autoSize` starts true. It is read in three places. In paint, the topmost panel calls `handleInput` only if the flag is set and its type is not "sm". `onPointerPressed` returns early when the flag is clear. `setAutoSize` also passes the negated value to `GameCanvas.setInputBlocked` and resets `counter`. Apart from `setAutoSize(false)`, the only thing that clears the flag is the setup of an "sm" panel, which also gives the strip its fixed position and size. Nothing here adjusts size in response to the flag, so the name sends readers looking in the wrong place.

The other misleading field is `timeoutLimit`. It is parsed from the "ub" attribute and copied from another panel in the copy routine. Its only use is a positive check that returns early, before the panel would detach from its parent. No count or elapsed time is compared against it, so it acts as a "keep this open" marker. I'll call it `keepOpen`. I keep it an int because the attribute is parsed with `Integer.parseInt` and the check is `> 0`. Turning it into a boolean would change how values like zero or negative numbers read, and this work should not change behaviour at all.

For the flag I'll use `inputEnabled`, with `setInputEnabled` and `isInputEnabled`. One alternative is to flip the meaning to something like `inputBlocked`, so it matches `GameCanvas.setInputBlocked`. That would invert every condition and every caller's argument, which invites mistakes for no gain. Keeping the same polarity means each use is a plain rename, and `setInputEnabled(true)` reads naturally where tests restore input after an "sm" strip.

The comments need the same treatment. The paint comment should say keys are polled only while input is enabled. The pointer comment should say input is disabled, not that autoSize is off. The "sm" comment should name `inputEnabled` and `setInputEnabled(true)`. The setter's Javadoc should speak of turning input off. The comment at the keep-attached check should refer to `keepOpen`. The field's default of 0 and the flag's default of true stay as they are.

Because the setter and getter are public, every caller in the project has to move to the new names. The form-rules test, which calls `setAutoSize(true)` right after showing a `type='sm'` form, becomes `setInputEnabled(true)`. Other callers of `setAutoSize` or `isAutoSizeEnabled`, probably in canvas or script code, still need a search, or the build breaks. The static flag is shared by all panels, so a forgotten reset in a test would leak into the next test. The existing reset line has to stay.

For tests, the existing ones should pass unchanged apart from the rename, since behaviour is meant to be identical. It would still be worth pinning down the semantics the new names promise. After showing an "sm" form, `isInputEnabled()` should be false and pointer presses should be ignored. After `setInputEnabled(true)`, both should come back. A form with `ub` set to a positive number should stay attached to its parent where one without it would detach.